When an SLP service reply over TCP holds enough URL entries to pass a single 1400-byte packet, the reply is built wrongly and clients do not get every registered entry. A service request over TCP should return all matching URLs, however many are registered.

In Packet, serviceSize estimates how many bytes one URL entry takes. It counts the reserved byte, the 2-byte URL length, the URL characters and the auth count. It leaves out the 2-byte lifetime, so every entry comes out 2 bytes short. With a few entries this does not matter. With dozens of entries the shortfall adds up, and the sized buffer or the packet-splitting logic probably goes wrong once the reply passes one packet. The right fix is to count the lifetime in serviceSize. Padding the total somewhere else would only hide the error. The sizing logic that uses this estimate is worth a look, to be sure nothing else relies on the old low value.

For the test in SlpServerTest, I register 60 entries under service:x in scope DEFAULT through a TcpHandler. I use distinct URLs so the reply passes 1400 bytes. Then I send a service request and check that URLCOUNT is 60, not fewer. The handler is closed in a finally block.